The version loader no longer fits the list presenter base class, which now works with a list-style load method, a list callback and disposable tracking. The loader's request chain also uses unclear single-letter calls. It should be moved onto the current contract so it compiles and still delivers version data.

Today `loadData` takes a `PageCallback` and picks one of two requests. When `useShopId == 0` it calls `getVersionByShopId` with the saved `shop_id` preference. Otherwise it calls `getVersion("")`. Both paths pipe through `ResponseTransformer<VersionData>` using the unclear `.a(...)` and `.e(...)` calls, and register the result with `addSubscription`. Sibling loaders are moving to `load(ListCallback)` plus `addDisposable`, so I'll override `load`, take a `ListCallback`, apply the transformer with `compose`, and hand the callback over with `subscribeWith`. That returns the callback itself as the disposable that `addDisposable` tracks.

I keep the branch condition and both endpoints exactly as they are. There is no mapping step here: unlike `ShopLoader` or `MallInfoLoader`, `VersionData` goes straight to the callback. Other subclasses of the base presenter probably need the same treatment; I still need to check them all.

A test should confirm two things:
- each `useShopId` branch hits its own endpoint and delivers `VersionData` to the callback;
- the subscription is tracked, so it is disposed when the presenter detaches.